The wallet's Google Pay ticket model is called `BraroFen`, which says nothing about what it holds. It is fed by the "google-pay-tickets" JSON field, and the adapter already calls its list `googlePay`. The model and its click callback need clear names so the wallet code is readable.

In `WalletListener` the callback `onBraroFenClicked(BraroFen ticket)` sits next to clearly named callbacks. The model it takes is filled from the "google-pay-tickets" field in `Attributes`. Everywhere else the code already says Google Pay: the adapter's `TYPE_GOOGLE_PAY`, its `onGooglePayClicked` handler, and the `googlePay` and `googlePayTickets` parameters. The type, callback, item view holder and activity names are odd. So I rename the data class to `GooglePayTicket` and the method to `onGooglePayTicketClicked`. This is a pure rename with no behaviour change, and `@SerializedName("google-pay-tickets")` stays as it is, so the JSON keeps mapping.

The rename reaches every user of these names. That covers this interface and `TicketListener`, the `WalletFragment` override, `TicketAdapter` (including its item view holder and comment), `WalletPresentationImpl.showTickets`, `Attributes`, and the Robolectric test. I leave `BraroFenActivity` and the "BraroFen" analytics label alone. Changing the label would break reporting continuity. The existing test should still pin down that clicking a ticket starts `BraroFenActivity`.